The update release parser is hard to read and review because its list, range, regex and string handling goes through helper classes with unclear short names such as H2.f_2, m2.n_2.U, a.a_2.V and E2.c_2. You cannot tell from the code what those calls do, which makes the trust checks on version, asset name, size, checksum and download URL hard to verify. Please express this logic, and the same helpers wherever they appear elsewhere, in familiar standard Kotlin and Java calls. Parsing results must stay exactly as they are today.

Today ReleaseParser reads the JSON root and collects the entries of the "assets" array into a list. It walks an index range from 0 to the array length, and the range is empty when the array is missing. It picks a candidate asset and then checks several things. The trimmed version must match a three-part numeric pattern. The name must match apkNamePattern, the size must be above zero, and the lowercased checksum must match sha256Pattern. The URL must start with one of downloadHosts and end with "/" plus the name. Every step works, but nearly every step goes through an unclear helper: H2.f_2 wraps a pattern and is read through a field d, m2.n_2.U builds a list, a.a_2.V builds the range, and E2.c_2 is an iterator whose field f and method a() stand for "has next" and "next". H2.g_2.l0 trims, and H2.n_2.b0 and Y test the prefix and suffix.

The need is readability, not new behaviour. Someone checking that the parser only accepts well-formed releases from the listed prefixes has to guess what each helper does. From how they are used, these are probably the stdlib's Regex, listOf, until, collectionSizeOrDefault, IntIterator, trim, startsWith and endsWith. So I will name those directly: Regex for both patterns, using toPattern().matcher(...).matches() in place of the d field, CollectionsKt.listOf for the host list, and RangesKt.until with an IntRange and IntIterator's hasNext/nextInt for the index loop. I will use StringsKt.trim plus toString() for the version, and plain String.startsWith/endsWith for the URL.

I am keeping the code's existing shape, the explicit index loop and the pre-sized ArrayList, instead of rewriting it as a more idiomatic map or filter. A structural rewrite would mix a naming cleanup with logic changes and make review harder. Swapping each call one for one keeps the control flow identical. For the suffix check, the old call passed false as a third argument, which is probably "ignore case = false", so a case-sensitive endsWith should match it. I still want to confirm that before relying on it.

Some edge cases need care. StringsKt.trim on a CharSequence returns a CharSequence, so I need the explicit cast and toString() to keep version a String. The Intrinsics.checkNotNull calls on assets, name and url stay where they are, so null handling does not move. When assets is null, until(0, 0) is still an empty range, so no asset is found and the result stays null. The hosts emptiness guard and the early break on the first matching prefix stay unchanged.

The same helpers show up in other places, and those should get the same names so the project reads consistently: listOf in ReadingsSection, PlanSummaryContent, SceneModel and SwitchFunction, collectionSizeOrDefault in ReadingsSection, plus in SwitchFunction, takeLast in ListSection and coerceAtMost in SignalInfoRow. I still need to check the argument order for those, for example that the old p0(40, items) really means the last 40 items. Other call sites probably exist too and need a search.

A test should pin down that parsing results are unchanged. A valid release with surrounding whitespace in the version parses, with the trimmed version. An uppercase checksum is accepted because it is lowercased first. A missing assets array returns null, and so does a size of 0. A name without the three-part version is rejected. A URL outside both listed prefixes is rejected, and so is a URL that does not end in "/" plus the asset name, including a suffix that differs only in letter case.